The room panels (video playback, promotions, floating promotion, red packets) cannot log their events because the report manager has no entry points for them. Without these events, analytics cannot see video completions, promotion views and clicks, or red-packet interactions. They need to be reported through the manager like the existing barrage events.

ReportManager already exposes one thin method per event, such as report_TVWordBarragePanelClick. Each forwards its varargs to the private report(String eventType, Object... args), which turns the args into a String array. The room panel code needs the same kind of entry points for video play finish, promotion show, floating promotion click, red packet entry show and click, open red packet click, and the red packet shown to others. The simplest fit is to add more one-line wrappers in the same style rather than make callers pass raw event-type strings. That keeps the event names in one place and matches how the rest of the manager is used. The panels probably also need a shared constant for the bottom match position, so I am putting BOTTOM_MATCH = 3 next to these methods.

The event name strings must be spelled exactly as the backend expects, since report sends them as-is. The abstract IReportManager probably declares these methods too, and that needs checking. A test should call each new method and check that report gets the matching event type and stringified args.